The managed connection factory misbehaves when it is reconfigured. Calling setLogWriter a second time makes every log record go to both the old and the new writer. Switching the driver type from "2_CTX" to "2" or "4" leaves the RRS local option on, and an earlier invalid driver type still makes createConnectionFactory fail after a valid one is set. hashCode detects type 4 in a way that only works by chance. Finer tracing also prints the SSL keystore and truststore password values. Each setter call should fully replace the previous setting, and the passwords should not appear in trace output.

Right now setLogWriter stores the writer in pw and adds a new PrintWriterHandler to the static logger on every call. That logger is shared by all instances and nothing ever detaches a handler, so a second call sends every record to both writers. I want each instance to keep a reference to the handler it attached and to remove that handler before attaching a new one. The reference should be transient because the handler wraps a live writer. After deserialization the field is therefore null, and a handler attached before serialization cannot be removed through it. I can accept that. I am deliberately not closing the old handler, because that would probably close a writer the caller still owns. I also leave handlers that other instances attached alone, since each instance only replaces its own. What setLogWriter(null) does inside the handler still needs a look.

In setDriverType, only the "2_CTX" branch touches rrsLocalOption, and it sets it to true. After that, "2" or "4" leaves the field true, so getDriverType keeps returning "RRSLocalOption". The "4" branch doesn't reset the flag on imsConnSpec either. The fix is to have the "2" and "4" branches clear rrsLocalOption, and "4" also calls imsConnSpec.setRRSLocalOption(false). The invalid-value branch only stores a deferred ResourceException in exceptionOnPropertySet, because the setter cannot throw a checked exception, and createConnectionFactory throws it later. No valid branch clears it, so one bad value poisons the factory for good. Each valid branch should set exceptionOnPropertySet to null, and another invalid value still replaces it. The javadoc on rrsLocalOption and the comments in the method need rewording so they describe the new behaviour.

hashCode currently tests getDriverType() == TYPE_4, which compares String references. That only works if the stored string happens to be the constant instance. Comparing imsConnSpec.getDriverType() to the int 4 removes that dependency. For the non-type-4 branch, hashing the getDriverType string means the hash depends on the RRS option text. I'd rather use the integer driver type directly. As a result, "2" and "2_CTX" factories hash alike. That is fine for the hashCode contract as long as equals treats them consistently, but I still need to check how equals compares driver type and the RRS option.

In the SSL password setters, the entering call passes the password as the logged parameter. I want the entry trace to record only the method name, keeping the hash code and thread lines as they are.

I considered making setLogWriter remove every PrintWriterHandler from the shared logger. That would pull writers out from under other factory instances, so tracking this instance's own handler is the narrower choice. For the driver type, I could recompute rrsLocalOption in getDriverType from imsConnSpec. Setting it explicitly in each branch keeps the existing field-based getter unchanged.

Tests should cover several cases. Calling setLogWriter twice with two StringWriters and logging at a loggable level should leave output only in the second writer. setDriverType("2_CTX") followed by "2", and then by "4", should make getDriverType return the plain type. An invalid type followed by a valid one should let createConnectionFactory succeed. Two type-4 factories with equal server and port built from distinct string instances should produce equal hashCodes. With FINER enabled, setting an SSL password should put no password text in the trace.